CoroutineLoader and other two-argument callbacks in the app are typed as Function2. They need to work with code that now expects the project's own two-argument function interface, ad.e_2. Each should be usable through that interface and still behave as it does when called through invoke.

Today CoroutineLoader extends SuspendLambda and implements Function2<Object, Object, Object>. Its invoke carries the label-driven behaviour: labels 0 and 2 pass the CallOptions in stateHolder to applyChapter, and label 1 sets stateHolder to TRUE when a chapter exists. Callers that take ad.e_2 cannot accept it as it stands. I will switch the implemented interface to ad.e_2<Object, Object, Object>. Its method j(p0, p1) will simply forward to invoke, so every label keeps its current behaviour and nothing is duplicated. I would rather do that than move the body of invoke into j, because invoke probably stays overridden from the superclass.

The same swap and forwarding j are needed in the sibling classes, including CoroutineTask, SaveLambda, the seat and dialog slot classes and ComposeLambda2. Whether the places that build or call these objects now expect ad.e_2 still needs a look. A test should check that j and invoke return the same result for each label. It should also check that label 1 still sets stateHolder to TRUE.